SectionsFragment refers to library classes through short, meaningless package and method names. FragmentActivity is imported from c.k.a, and Intrinsics from m.x.d, with calls such as Intrinsics.a(). These names do not match the real AndroidX and Kotlin runtime APIs, so the code is hard to read and may not build against the real libraries. The fragment should use the proper androidx.fragment.app and kotlin.jvm.internal types and the real Intrinsics method names. Its behaviour must stay the same, and it should match the other fragments and activities being cleaned up in the same way.

Today SectionsFragment imports FragmentActivity from c.k.a and Intrinsics from m.x.d. Every null guard in it follows the same pattern: if a value such as the root view, the list, the activity, the tab or the arguments is null, it calls Intrinsics.a() and then throws null. Non-null results are checked with the two-argument form Intrinsics.a(value, "message"). The names are unclear. Going by their arity and how they are used, the no-argument a() is the throw-NPE helper and the two-argument a(Object, String) is the expression-value-not-null check.

The other files in this sweep show the mapping. QrCodeFragment and FeatureConfigModalActivity replace the no-argument call with throwNpe() and the two-argument call with checkExpressionValueIsNotNull. FeatureConfigModalActivity also maps Intrinsics.c to throwUninitializedPropertyAccessException. SponsorsFragment maps Intrinsics.b to checkParameterIsNotNull. This file uses only the a() and a(Object, String) forms, so only throwNpe and checkExpressionValueIsNotNull come into play. I am swapping the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I am not rewriting the guards into idiomatic Java with Objects.requireNonNull or early returns. That would change the exception types and messages and widen the scope. A rename keeps each branch identical and keeps this file consistent with its siblings.

Some details to keep intact. The throw null after each throwNpe() call stays, because javac needs it to see that the branch ends. The message strings such as "activity!!" and "arguments!!.getString(\"tab_belongs_to\")" must stay unchanged. RecyclerView already comes from androidx, so nothing changes there. The ItemAdapter constructor now receives an androidx FragmentActivity. I still need to check that it and BaseFragment.getActivity() declare that type, probably as part of the same migration in the files not in view.

For testing, the main proof is that the module compiles against the real AndroidX and Kotlin stdlib. A focused test should also cover behaviour: creating the fragment with arguments that have no "tab_belongs_to" entry should throw an IllegalStateException, and running the setup with a null view should still throw a NullPointerException. The normal path with valid JSON and arguments should still build the Section and set an ItemAdapter on the sections RecyclerView.